Records and account changes made while the phone is offline stay queued after the sync fails with the internet error, and nothing sends them once connectivity returns. They wait until some other event happens to trigger a sync. Users expect edits made offline, such as adding notes or a new record, to reach the server, and any other install, as soon as the network is back, without having to do anything themselves.

Right now MainApplication.onCreate initializes SoLoader and then runs its init helpers, including initAndroidThreeTen, initHawk and initDBFlow. Koin is started from this class as well. Nothing in the application listens for connectivity changes. When a sync runs offline, the transactions stay queued and the sync reports error_internet, and the app has no trigger that starts a new sync when the network returns. I want the application to register a receiver for ConnectivityManager.CONNECTIVITY_ACTION at startup, so a reconnect kicks off a sync of the account and of every record with pending transactions. I'll inject the receiver through Koin (`by inject()`) rather than constructing it directly, so it can get the sync dependencies it needs. I register it last in onCreate, after DBFlow and Hawk are ready, because the receiver reads the queued transactions. I probably also need to check that Koin is already started by the time the lazy inject resolves.

A manifest-declared receiver for CONNECTIVITY_ACTION no longer fires on newer Android versions. That is why I register it at runtime on the Application context, which lives as long as the process. The receiver has to ignore disconnect broadcasts and not start a second sync while one is running. The binding goes in one of the Koin modules. A Robolectric test should go offline, edit a record and create another, and confirm the sync reports the internet error while the two transactions stay queued. It should then switch connectivity back on and confirm the queue empties, the server holds both records, and the account's lastSyncTimestamp changes.